In the Rutoken OCF card service, several methods create a throwaway local variable only to hand its value on straight away: the ATR-type helper in initialize and the folder enumerations that end up in m_en. This makes the code noisier to read and maintain. Simplify these spots so the behaviour stays exactly the same, including which file-system class is picked and what the enumeration methods return.

In initialize, a RutokenATRs instance goes into a local that is used only once, to compare the token type of the card's ATR against RUTOKEN_S and choose between RutokenS and Rutoken. The two enumeration paths are similar. One strips a trailing slash from enumFolder, builds a RutokenFolderEnumeration into a local, sets m_folderExist, copies the local into m_en and returns it. The other builds one from nameF (a name from m_fs.jcpFoldersNames, or null) into another local and again copies it into m_en before returning. These intermediates add names and nothing else, so I inline the helper and assign the enumeration straight to m_en, then return m_en.

I could give the enumeration methods a single shared helper, but both paths are short and differ in how they fill m_folderExist, so inlining is enough. In the first path, m_en is now assigned before m_folderExist instead of after it. That order doesn't matter here, because both writes happen inside the same try block before the return. If the constructor throws, m_en keeps its old value, just as it did before, because the assignment never runs. Tests should confirm that a RUTOKEN_S ATR still selects RutokenS, that the object returned equals m_en, and that m_folderExist is "" for a null folder. Other files changing alongside this probably need a look to make sure they don't depend on the removed locals.